Two choices in the table popup menu of the cube display go to the wrong place. Choosing an aggregation type for a table the pivot has no ordering for changes the pivot already on screen, or throws NullPointerException when there is no ordering at all. Toggling Exclude Zero changes the displayed pivot but sends listeners an unchanged clone. Each choice should reach only the new pivot, leaving the shown one as it was.

In the popup, each action clones the pivot and fires a PivotEvent with the clone. The aggregation handler looks up the clone's ordering for the table. When that ordering is null it falls back to dimOrder, the ordering the popup was built from. That mutates the live pivot, and if dimOrder is also null it throws NullPointerException. The Exclude Zero handler never looks at the clone at all: it sets the flag on dimOrder. So the shown pivot changes under the listeners while they receive an untouched clone. For Exclude Zero I fetch newPivot.getColumnOrdering(dim) and set the flag on that. If there is no ordering, the clone goes out unchanged, as it does today.

For aggregation with no ordering, there is nothing in the pivot to carry the choice. I could skip it, but the menu shows the table's default aggregation, so the choice becomes dim.setDefaultAggregationType(type). That keeps the menu consistent with what was picked and removes the null dereference. A test should build a pivot, click Exclude Zero, and check that the shown ordering's flag is unchanged while the emitted pivot's flag is flipped. It should also pick an aggregation for a table outside the pivot and check that the table's default takes the choice.